FirebaseMobileServices reaches the Google Play services availability helper and the Kotlin null-check helpers through short names whose meaning is unclear, such as `c` and `j_2`. Anyone reading or changing the Play services integration has to guess what each call does. The same pattern appears in other modules. These references should use the libraries' public names, and behaviour and error messages should stay exactly as they are.

Right now the constructor null-checks `context` and `translate` through `j_2.c`. It then fetches the availability singleton once with `c.r()` and keeps it in a field. `getErrorDialog` null-checks `activity` and asks the singleton for a dialog via `o(activity, connectionResult, requestCode)`. It then asserts the result through `j_2.b`, with the message "googleApiAvailability.ge…y, resultCode, requestId)", so it throws rather than hand null to the caller. None of that is wrong. The problem is that the types and helpers are unreadable. I'll switch the field and import to `GoogleApiAvailability` and fetch it with `getInstance()`. Parameter checks become `Intrinsics.checkParameterIsNotNull` and the return check becomes `Intrinsics.checkExpressionValueIsNotNull`, with every message string kept verbatim. I'm leaving the `o(...)` call as it is for now. Its readable counterpart is probably `getErrorDialog`, but that needs a look before I rename it.

This only helps if it is consistent across the project. The same `j_2` usages are being swapped in FirebaseInstanceTokenPlugin, TimeModule and the provider classes, along with `c` in FirebaseInstanceTokenPlugin, and other files still need a pass. Behaviour must not move. A test should pin down that a null `context`, `translate` or `activity` still throws. It should also check that a null dialog from the library throws with the same message, and that one availability instance is reused across calls.